When the baby diet menu fails to load, because the network is down, the server returns a non-200 code, or the reply can't be parsed, tapping a weekday doesn't show that day's date. Tapping a day should still show its date and 暂无 for each meal, even without menu data.

The day labels rely on the week's yyyy-MM-dd strings, and initWeek is what computes them. Today only the success path of handlernow calls initWeek. A non-200 code only shows the server message. A parse exception only logs. onFailure only toasts. In all three cases the week strings stay unset, so a later onClick has no date to show. A stale response from an earlier load could also linger and be read as the current menu. My fix is to call initWeek from all three failure paths, and to set response to null in the non-200 and parse-error branches so the day taps never read a bad reply. I'm calling initWeek rather than copying the date computation, because that keeps a single source for the dates.

Because initWeek and onClick can now run with response null or with a day missing, both should start by clearing the highlight with clearState and setting zao, wu and wan to 暂无. That way no stale meals from the previous selection remain. The field comment and the handler comment need updating to match. The test logs in as a parent and stops the server. It then opens the diet screen, waits for the network-failure toast, taps the Wednesday slot (Monday plus two days), and checks that date_tv reads year年month月day日 for that date.